The login screen leaks resources. When the activity is destroyed while the delete-contacts dialog is still showing, the window leaks. Each run of title-tap counting also leaves a timer thread alive after it finishes. Both should be cleaned up so the screen no longer holds resources once they are no longer needed.

In onDestroy the activity cancels the error tip animations and unregisters FinishSelfReceiver. It never touches mDeleteContactsDialog. If that dialog is still showing when the activity goes away, Android reports a leaked window. The fix is to dismiss the dialog in onDestroy before super.onDestroy, and to guard against null because the dialog is probably created only on demand. Calling dismiss on a dialog that is already hidden does no harm.

The title-click handler creates a new Timer every time the first tap starts a window. After 2000 ms it resets is_title_clicked and click_title_times. Each Timer owns its own background thread, and a Timer keeps that thread after its only task runs unless it is cancelled. I make the local timer final so the TimerTask can call timer.cancel() once it has reset the flags. That lets the thread end.

A Handler postDelayed would also work, but cancelling inside the task is the smallest change. A test should check that the dialog is not left showing after destroy, and that the taps still reset after the delay.